The fragment base class that injects our fragments refers to everything through short, opaque names. Its lifecycle overrides are K0, L0, P, Y0, e and k, its manager type is f_2, and its helpers are g.a.c.c.d and g.a.c.d_2.a. Nobody can tell at a glance which framework hooks it overrides or what the attach check does, and that makes injection bugs hard to follow. I want the class to use the real AndroidX fragment methods and the Hilt component manager APIs by their proper names, with the same behaviour it has today.

Today the class wraps the context on first attach by calling f_2.b(super.P(), this) and then runs injectMembers. K0(Activity) checks that any repeat attach resolves, through f_2.d, to the same activity, and if not it fails with the "onAttach called multiple times" message. L0(Context) only calls super.L0 and then ensureInjected. P returns the stored wrapper. Y0 wraps the inflater with f_2.c. e delegates to the component manager. k returns a f0.b factory from g.a.b.b.b.a.c(this), or super.k() if that is null. getComponent creates the manager once, using a volatile field with double-checked locking. Every one of these names is unclear on its own, and that is the whole problem.

Reading the call sites and signatures, the mapping is clear. K0 and L0 are the two onAttach overloads, P is getContext, and Y0 is onGetLayoutInflater. e is generatedComponent from Hilt's GeneratedComponentManager, which is also what g.a.c.b stands for. k is getDefaultViewModelProviderFactory, and f0.b is ViewModelProvider.Factory. f_2 is FragmentComponentManager: its b and c both become the createContextWrapper overloads, taking a Context and a LayoutInflater, and d becomes findActivity. g.a.c.c.d is Preconditions.checkState, g.a.c.d_2.a is UnsafeCasts.unsafeCast, and g.a.b.b.b.a.c is DefaultViewModelFactories.getFragmentFactory. Keeping @Override on every method gives me a compile-time check that each new name really overrides the framework method it should.

This is a rename, not a redesign. Another fragment base I'm adding alongside this one puts manager creation directly inside generatedComponent and injects inline. I could do the same here, but I won't. This class exposes getComponent and createComponent as protected hooks, and injectMembers as an overridable step. Subclasses may rely on those, so I keep the structure, the locking, and the order of operations exactly as they are, and change only the identifiers and imports. The comment in ensureInjected about the wrapper being set before injection stays correct. I reword the onAttach comment so it names findActivity.

The edge cases carry over unchanged. Both onAttach overloads funnel into ensureInjected, and because of the null check the injector runs at most once. getContext still returns null before the first attach. The ViewModel factory still falls back to the inherited factory when Hilt returns null. injectMembers still casts generatedComponent() to FragmentInjector and this to InjectTarget, so a mismatched subclass still fails with a ClassCastException at attach.

Other code has to move with this. The same renaming applies to the other injectable bases: the one for BlockedContactsFragment and HiltBaseFragment. A new base for CallBlockerFragment goes in too. Any subclass or caller that overrides or calls K0, L0, P, Y0, e, k, or uses f_2 directly would break, so I still need to search the project for those uses and update them. The imports switch from the g.a packages to dagger.hilt and ViewModelProvider.

A test should attach a subclass once and assert that the injector's inject is called exactly once. Attaching again with the same activity should pass the check and not inject a second time. Attaching with a different activity should fail with the "should not be retained" message. It should also confirm that getContext returns the wrapper, that onGetLayoutInflater's inflater uses a wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt factory when one exists. Running the existing fragment tests unchanged would show the rename kept the behaviour.